A thread can be in the middle of reopening the database through the adapter while another thread deletes it. The deleted database then gets recreated, or a connection keeps using removed files. Getting a writable database and deleting the database should not interleave.

Today `getWritableDatabase` reads `databaseHelper` and, if it is non-null, calls its `getWritableDatabase`. `deleteDb` closes the helper and sets the field to null, and clearing the field is meant to stop callers from reopening the deleted database. Neither method is synchronized, though. One thread can pass the null check and be about to reopen through the helper while another thread closes the helper, nulls the field and removes the files. The first thread then reopens, which recreates the deleted database or leaves a live connection on stale files.

I'll mark both methods `synchronized` on the adapter instance so the check-and-open and the close-clear-delete each run as a unit and exclude each other. That is simpler than a volatile field or a local copy of the helper, either of which would still let an open run alongside the delete. I'll also update the `deleteDb` comment to say the field is cleared under the same lock. `initializeDB` probably writes the field too, so it still needs a look to see whether it should take the same lock. A test should race repeated opens against a delete. It should check that after the delete no database exists, and that any later open throws until `initializeDB` runs again.